The ad tests duplicate their setup. AdSdkTest and ChessAdsTest each carry the same reflective reset of ChessAds and AdSdk static state. That includes clearing the flags, rebinding the lazy preferences, and nulling the SDK config and engine. Both classes also carry their own copies of the reflection helper and the view-text collector. This copying is fragile. Any new ad test has to remember to reset that state, or it inherits leftovers from earlier tests in the same sandbox. The wanted outcome is that every test starts and ends with clean ad state automatically, with no copied setup code in each test class.

Right now AdSdkTest has its own @Before and @After methods. Both call a private static resetAdState. That method uses reflection to set the ChessAds flags returningFromGame, coldAdAttempted, homeVisited, fullscreenBusy, coldRecorded and environmentReady to false. It swaps the initializer of the preferences$delegate lazy so the prefs get re-read from MyApplication.context, and resets the lazy's _value to the uninitialized marker. It also sets AdSdk's isInitialized to false and nulls currentConfig, adEngine and activeInterstitialToken. ChessAdsTest holds an identical copy of all this, plus the same field helper and texts helper.

The root cause is that ChessAds and AdSdk keep static state across tests in one Robolectric sandbox. Each test is really meant to be a fresh process. Any test that touches the app can hit that state, not just these two classes. So the reset belongs in the shared base, AppTestBase, which already has @Before and @After methods that reset MyApplication switches and tear down Glide. I'll call resetAdState from both of those methods. I could keep a shared helper and leave the per-class hooks in place, but that keeps the opt-in problem. Putting it in the base makes the reset impossible to forget.

The base setup and teardown methods are likely declared without throws. So in the base version, resetAdState will catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field then still fails the test loudly instead of being swallowed. The field helper becomes protected static in the base, because ChessAdsTest still uses it, for example to read the board off ChessSplashActivity. It keeps its throws NoSuchFieldException signature. The texts helper moves up as protected static too, and AdSdkTest keeps using it through inheritance. Once the copies are gone, the subclasses lose their now-unused imports: View, Field, Function0, MyApplication, Before and After. AdSdkTest still needs ViewGroup, TextView and Context for its remaining code.

One edge case is order. In teardown, the reset should run after the main looper is idled and Glide is torn down, so callbacks posted late can't leave flags set again afterwards. The lazy initializer captures MyApplication.context at call time, not at reset time, so it picks up each test's Application. Tests that never touch ads now pay for a little reflection at setup, which is cheap.

To verify, the ad tests should keep passing when run in any order within one sandbox. A cold-start splash test that runs after one which set coldAdAttempted should still see the ad. The other AppTestBase subclasses should also keep passing with the extra reset in place.